The JSCallbacks class maps its fields to the JSON keys "NavigateBackCallback", "RegisterMetricsCallback" and "RegisterOutOfMemoryCallback" through a project-specific annotation. The app is moving to Gson, which ignores that annotation, so these keys would stop binding. The same keys should keep mapping to the same fields under Gson.

Right now JSCallbacks tags navigateBackCallback, metricsCallback and oomCallback with app.json.JsonName to give each field a capitalised JSON key. If Gson does the parsing, it reads only its own SerializedName annotation. Without it, Gson would use the Java field names, and the capitalised keys would leave all three fields null. The fix is to use Gson's SerializedName with the same key strings, keep the field names, and change the import. Renaming the fields to match the keys is not a good option, because callers probably reference the current names. The class comment still says the fields map to "JsonName", so I will probably reword it too.

Other data classes that use JsonName and the parsing code that calls the custom reader need the same change. I will check whether app.json.JsonName can be removed afterwards. Gson also needs to be a dependency. Gson can use the no-arg JSCallbacks constructor, so the int constructor is not involved. A test should parse JSON containing the three capitalised keys and assert each field gets the right value. It should also cover a missing key, which should leave that field null, and serialising back out, which should emit the same key names.